The share service can only share a prepared TTShareModel. Callers that have plain content (title, description, page, image or video URL, channel, Douyin extras) cannot share it either through the panel or silently in the background. Both paths are wanted so games can share ad-hoc content without first building a full share model.

Today IShareService exposes shareContentBehind(Activity, TTShareModel, boolean withAnchor) and panel-based sharing. Every route needs a TTShareModel, and there is no entry point that accepts loose content. The request object TTShareData now bundles the activity, strategy, panel id, event and panel-action callbacks, and a TTShareContentModel, so I can add two methods that take it. One is shareContent(data, showPanel), which goes through the panel when showPanel is true. The other is shareContentSilent(data, anchorDefaultMedia), which shares in the background. I am not overloading shareContentBehind, because the activity travels inside the data object and a separate Activity parameter would be redundant.

Because this is an interface, every implementation of IShareService has to implement both methods, and I still need to check which implementations exist. Edge cases are a null activity, a null content model, and a video share with no video URL. A test should pin that showPanel false skips the panel, that the silent path never shows UI, and that callbacks fire on both paths.